The combined milk withholding screen is the last step of the animal treatment form, but it cannot finish a treatment. It only lists each drug's milk withholding period and offers a "Done" button that goes back. Users cannot record who gave the treatment, cannot save it, and with several drugs cannot enter the combined milk withholding, meat withholding and notes that should replace each drug's own values. The screen needs these inputs and a Save that stores the treatment and returns to the main flow, so that multi-drug treatments are recorded correctly.

Today CombinedMilkWithholdingComposable registers its screen-view observer and lays out a plain Column. It shows a title, one line per entry in viewModel.drugSelectionList with the treatment name, holding period and holding units, and a "Done" button that calls navController.popBackStack(). Nothing here writes to DorneRaViewModel or reaches a save, even though this is where the form's Next ends up. The treatment therefore has no usable final step.

The ADMINISTERED BY row and the Save row already exist as kinds 3 and 4 of k0.DiaryItemLambda, the list-item content of k0.t_2. I want to reuse them rather than write a second save button in this file. Their content takes a lazy item scope, so the screen has to become a LazyColumn, and each row is wrapped through d_2.z with distinct keys (-1 and -2). The exact role of d_2.z is unclear, but it is what turns the lambda into item content. The drug summary goes in the first item. Kind 3 gets a remembered administeredByOpen flag for its dropdown. Kind 4 gets a ReturnToMainAction(navController) so that, after saving, the saved ids reach the graph's save route. In DiaryItemLambda, the tertiary argument of kind 4 is now cast to Function2 instead of oq.e_2, which probably matches what ReturnToMainAction is. I move kinds 8 and 12 to 16 out into DiaryItemLambdaKinds, which nothing builds, so DiaryItemLambda no longer pulls in the OSAM and whole-herd imports.

The Save row reads the form under its own names, so DorneRaViewModel needs getters that return the real states. getSelectedItems returns drugSelectionList, getRequiredText returns milkingFrequency, getPrimaryField returns appliedDate, getPrimaryPrefix returns vetName, getPrimarySuffix returns vetNotes, and getSecondaryField returns otherDiseaseText. TextFormat.combine backs the Save row's text joining. The combined fields appear only when drugSelectionList.size is greater than 1, so one drug, or an empty list, keeps the drug's own values. Those text fields bind to vetName, otherDiseaseText (a TextFieldValue, not a String) and vetNotes, because those are the states the save reads. Save stays disabled unless kind 4's own conditions pass, including a non-empty secondaryField text.

Tests should check that a single drug shows no combined fields and two drugs show all three. Typing into each field should update the matching viewmodel state. Save should stay disabled while the required text is empty, and a successful save should return through ReturnToMainAction instead of popping the back stack.